The playback repository class, and several neighbours such as the cache manager, the playback service and the focus pod manager, refer to Kotlin stdlib, coroutines, Compose and Coil types through short, unclear names like B2.j_2, E_2.c(), L_2, u_2, D_2.y and n_2. Nobody can tell at a glance that these are lazies, supervisor jobs, state flows, map lookups or an image loader, which makes reviews and bug hunts slow and risky. These references should name the real library types and functions. Behaviour must stay exactly the same.

Right now the class mixes readable domain names with opaque ones. The repository constructor wraps its providers in B2.j_2, builds its scope from E_2.c(), M_2.b and f3.m_2.l_2.O(1), and keeps a counter as L_2 wrapped in u_2. build() returns an n_2 assembled from Q1.c_2, B2.j_2, b_2 and V1.j_2. loadSongs reads the file through M2.k_2.k0 and parses it with m1_2.a.e. From how each one is used, I can tell which library call it is. B2.j_2 is a Lazy with getValue, E_2.c() is a SupervisorJob, L_2/u_2 are a MutableStateFlow and its read-only StateFlow view, and D_2.y is a map getValue. The default branch and build() assemble Coil's image loader pieces: ImageLoaderOptions with ExifOrientationPolicy.RESPECT_PERFORMANCE, ComponentRegistry and RealImageLoader. Nothing is wrong at runtime. The problem is that nobody can read it.

I want every reference to use the real, fully named API. I am not adding helpers or renaming domain methods. The public surface of saveSongs, loadSongs, getCacheFile and dispose stays as it is. Only the types and callees underneath change. A few spots go through a facade object for lazy, SupervisorJob and launch, and the rest call kotlin.LazyKt and kotlinx.coroutines directly. The two forms in the constructor and in build() have to produce equivalent kotlin.Lazy instances, and that facade still needs a look to confirm it adds nothing extra.

A few places need care because the readable API differs in shape from the old call. The Intrinsics checks took the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first, so I swap the arguments rather than copying them over. The writer scope used a single-slot dispatcher, and that becomes Dispatchers.getIO().limitedParallelism(1), which keeps writes one at a time. The failure check in loadSongs must test against kotlin.Result.Failure, or the fallback path would never fire. C2.n_2.a0, Y and h0 map to firstOrNull, first and lastOrNull. Getting one of them wrong would change what happens on an empty list, so I match each one to how its result is used. MapsKt.getValue throws on a missing key, and I keep that throwing lookup rather than switching to a plain get.

The layout section of the class also uses these names: P_2 becomes Placeable, s_2.J becomes CollectionsKt.removeAll, and D_2.y becomes MapsKt.getValue. Some unclear names whose identity I cannot pin down, such as o_2, z.f_2, z.g_2, I0.e_2.P, p3.l.b and w3.b_2.y, I leave alone rather than guess at them.

The same substitutions have to happen in the other classes that share these types, or they would disagree on the types they pass around. The cache manager's flows and scope, the playback service's scope, settings flow, lazy focus dispatcher, Job and function-typed callbacks, and the focus pod manager's state flow and jobs all move to the same names. Other callers across the project probably need the same treatment too.

Tests should show that behaviour is unchanged. getCacheFile("songs_a/b") must still return songs_a_b.json, and it must return null when the cache directory is null. saveSongs must raise the counter flow by one on each call and put the list in memory before the write runs. loadSongs must prefer an existing file over preferences, turn a missing entry into an empty list, return the fallback on a parse error, and not cache that failure. build() with no profile set must produce five empty lists and the default options.